The "My posts" and "My threads" pages (links mypai and myforum) show only a bare title and nothing the user published. They should list the user's own pai posts or threads, newest first with text and time, and open the post when a row is tapped.

Today MyPublishListFragment builds a lone TextView in onCreateView and loads nothing. The data is already reachable through the user/dynamic request that DynamicFragment uses. However, the row entity UserDynamicEntity carries only source and tid. That is enough to split rows into threads (source 0) and pai (source 1), and enough to open a post. It is not enough to show anything in a row. So the entity needs the thread's title or the pai's text, plus the publish time, as plain strings with getters and setters. Those strings are probably what the response already sends. Keeping them as strings avoids guessing at a date format.

The fragment then reuses DynamicAdapter and fragment_dynamics. Each subclass passes its source value, and paging follows DynamicFragment. A pai with no title may leave title null, so the row text has to handle a missing field. A test should open mypai for a user who has two pai and one thread. It should check that only the two pai rows appear, newest first, with the expected text, and that a tap opens PaiDetailActivity.